Setting a team through the host's issue update with an empty value, such as "PROJ team=", should remove the team from the issue. Today there is no way to clear a team this way. The expected result is an empty team in the update output and no team_id left in the issue's stored properties.

The tests in TeamFieldInHostTest already cover assigning a team and rejecting an edit on a sub-task. They create issues whose entity_property JSON holds a team_id, and the update goes through launcher.updateIssue with a "project team=value" argument. An empty value is probably treated as a lookup of a team with no name, so it fails or is rejected, and it never removes the stored team_id. I want the field's update path to treat an empty value as "no team". That means dropping the team_id key from the property JSON so the stored value becomes "{}". I do not want to write a null or an empty string, because readers of the property should probably see the same state as an issue that was never assigned.

Some points still need a look. Other keys in the property JSON should survive the clear. Clearing a team on a sub-task is probably still blocked by the existing parent rule. The rendering path should print an empty team as "team: " with nothing after it. The test should pin two things: the output ends with "\n  PROJ team: ", and the entity_property row for the story is exactly "{}".